The two GUI lookups in the mod's GUI handler, one for the server container and one for the client screen, each repeat the same tile-entity fetch and type check for the chaos collector. Anyone changing how the collector is found has to edit both copies and keep them identical. Both sides should share one lookup, with no change in behaviour.

Right now getServerGuiElement and getClientGuiElement each read the tile at the BlockPos built from x, y, z through world.func_175625_s. Each checks that ID equals CHAOS_COLLECTOR and that the tile is a TileEntityChaosCollector. Then it casts the tile and builds either ContainerChaosCollector or GuiChaosCollector from player.field_71071_by, and returns null otherwise. The only difference is the object built at the end, so the fetch, ID check and cast can move into one private static helper that returns the typed collector or null. Each method then only null-checks the result and builds its own object.

I'm keeping the rule that a wrong ID or a wrong tile type both give null. A missing tile gives null too, because instanceof fails on null. A handler that dispatches on ID before the lookup would also work, but there is only one GUI ID today, so one shared check is enough. A test should confirm that a matching ID with a collector tile opens both the container and the screen, and that a mismatched ID or a foreign tile returns null on both sides. Other changed files probably need a look to make sure nothing else relied on the old inline code.